The row-slot helper in i03 reads like a bug. It unwraps the slot into a variable called block but then invokes the slot itself. That invites a wrong "fix" that would skip the slot's restart group. The behaviour is correct and should stay, but the code should make clear why.

Today invokeRowSlot unwraps an nt0 to its block field, or otherwise keeps the slot as it is. It uses that unwrapped value only to decide the call shape. If it is a Function3, the slot is cast to Function3 and invoked with a null row scope, the composer and 0. Otherwise the slot is invoked as a pe2. Calling the slot rather than the inner block is deliberate. As I understand it, nt0 is a ComposableLambdaImpl that is both a pe2 and a Function3, and it runs its block inside its own restart group. Bypassing it would lose that group. The trouble is that the local name block and the short doc comment suggest the opposite intent.

I don't change any logic. I rename the local to inner so it reads as a probe, not the thing that gets called. I also expand the doc comment to say outright that the slot itself is invoked, including when it is an nt0, and that the inner block only picks which call to make. No callers need changes. A test should pin that an nt0 wrapping a Function3 still goes through the slot, so its restart group runs, and that a plain pe2 slot still takes the pe2 path.